When the report query can't be formed because the criteria JSON is invalid, the summary report view prints the stack trace and then carries on with no query. The report request should return an empty result. The export should fail with a clear error instead of producing something broken or failing obscurely later.

In both the report method and the export method of SummaryReportView, the call to ReportsQueryBuilder.getFormedQuery is wrapped in a catch for JSONException. That catch only prints the stack trace. Execution then falls through with formedQuery still unset, probably null or whatever default it has. The code after it builds the report name, probably from the criteria, and runs the query. So an unparseable criteria turns into a later, less clear failure, or possibly a misleading empty result.

For the report method, which returns a JSONObject, I'll return an empty JSONObject right after logging. Callers get a well-formed empty response. For the export path there is no natural empty value to return, so I'll throw an IllegalStateException with the message "Unable to form the export query" and keep the JSONException as the cause. I still need to check how callers handle that runtime exception. A test should feed malformed criteria and assert that the report returns an empty object and the export throws with the cause preserved.